The database helper no longer exposes its stored selections as a `list` property. Callers, including this adapter's toggle logic, need to read them through the accessor it now offers instead. Otherwise the selection adapters and activities that read the stored items break, and users can no longer build ads.

Right now this adapter's click handler decides whether to add or remove a selection by checking `database.list.contains(model.content)`. It does this in the branch for parents 16, 19, 20 and so on through 37, and again in the `else` branch. The database class is changing so that the stored items come back from `getList()` rather than a `list` property. That means every `.list` read has to switch over. The same pattern shows up in the other adapters and in FinalAdActivity and RentApartmentDetailActivity, and probably in more files that still need a check.

I keep the toggle semantics exactly as they are and only swap the accessor. The call to `AddToDatabase` stays when content is absent, and `removeItem` only runs for non-null content. So a null already in the list is still neither added nor removed. A test should pin down that one click adds content, a second click on the same row removes it, and null content behaves as described.